The new-cart dialog on the offer detail misbehaves once the detail's view has been rebuilt, for example after switching tabs and coming back. The dialog can pop up again on its own, or one tap on "+" opens it twice. Tapping "+" on another shop's offer should ask exactly once: No leaves the existing cart alone, and Yes empties it and starts a cart for this shop. We also want tests covering the flows they belong to: favourite marks staying in sync across the list, the favourites tab and the detail; counters stored in the cart and followed by every screen and the badge; and the new-cart choice.

Today `LiveBus.observe` remembers the channel's current value as `earlier` and skips it only when the bus is the app-wide one (`channels === appChannels`). A view model's own bus follows plain LiveData rules, so a late observer is handed the last event again. `OfferFragment.observeViewModel` subscribes to `MainLiveState` with the fragment itself as owner. It runs from `onBind`, which probably happens for every new view, while the fragment can outlive its view on a tab or back stack. Each rebuilt view therefore adds one more observer that lives as long as the fragment. Every observer shows its own dialog for a `MainState.Dialog`, and the sticky value replays the last dialog to each fresh observer.

I need two fixes. First, the subscription moves to `viewLifecycleOwner`, so an observer dies with its view and there is only ever one at a time. Second, every channel skips the value that is already there when observation starts, not just the app channels. With that, a view made again is not handed its last event a second time. The class comment has to say this, since it currently describes the "only new events" rule as special to buses a screen makes itself.

I could clear the event after it is consumed, or wrap it in a one-shot holder. But the `earlier` mechanism already exists and already gives app-wide listeners the behaviour I want, so extending it to all channels is the smallest consistent change. It needs a check, though. Any screen that relied on receiving the last state from its view model's own bus when it subscribes would now miss it. I still need to look through the other observers of own buses before trusting this.

Edge cases. The skip compares by identity and resets `earlier` to null once passed. If the same event object is posted again later, it is delivered as new, which is right. If no value exists yet, `earlier` is null and nothing is skipped. Switching to `viewLifecycleOwner` also means events posted while the view is gone are not shown. That is acceptable for a confirmation dialog.

The tests live in `OffersAndFavouritesTest`. I'll pull the search-menu action into an `openSearch` helper and reuse it. I'll add a `detailCount` helper that reads the number after "−" on the detail. The dialog is a fragment found by its class name in the screen's child fragment manager, so `newCartDialog` and `tapInDialog` find it there and click by id. The `ShadowDialog` import goes away.

The favourites test marks Espresso from a row and sees it on the profile tab. It unmarks it there and watches it leave, then marks Latte from the detail and sees only Latte. The counters test increments Espresso twice and expects the row, stored counts and badge to read 2. It raises the count to 3 on the detail and checks the row it returns to. It then adds and removes Cappuccino in search, expecting the row to drop back to a lone "+".

The dialog test is the one that pins the bug. It opens Espresso's detail from the favourites tab, starts a Baguette cart in shop 2 via home, and comes back to the now-rebuilt detail. Tapping "+" must show one dialog with the exact message and No/Yes. No must close it and leave both carts unchanged. A second "+" and then Yes must empty shop 2, store one Espresso for shop 1, set the preferred shop id to 1, and show 1 both on the detail and on the badge.